The Peysepar card in the main menu shows up for users whose server-side access flag for Peysepar is off, which is the opposite of what is intended. Users without Peysepar access should not see the card, just as the favorites card is already hidden when favorites access is off.

In SetupDataAccess, the favorites check hides LayoutMenu3 when isbFavorite() is false. The Peysepar check right after it tests the same kind of negated flag, !isbPeysepar(), but sets peyseparBtn to VISIBLE. The comment above it says the same thing, so the card appears exactly for users who lack access. The fix is to set the button to GONE in that branch so it mirrors the favorites handling. I also need to update the comment there and the method's Javadoc, which should say that the method only hides the favorites and Peysepar layouts. I'm not inverting the condition to show the card when the flag is true. That would break the method's documented rule that it never reverses an earlier change.

One edge case: once the card is hidden, it stays hidden because nothing here turns it back on. For users who have access, the card probably relies on its default visibility in the layout, and that still needs a check. The return value and the static count stay the same. A test should confirm that peyseparBtn is GONE when isbPeysepar() is false and that its visibility is left unchanged when the flag is true.